Copying a general price list does not give the copy its own price lines. The copy ends up sharing the original's line objects, and those shared lines get flagged as new. Saving the copy can then disturb the original's lines. Each copy should get independent duplicates of every line, so that the original stays untouched.

Right now makeCopy on GeneralPriceList assigns the original's lines collection straight to the copy. It then iterates the copy's getPriceLines() and calls setDbFlag('I') on each one. Because the collection and its elements are the same objects the original holds, marking them for insert also changes the original's lines. Both price lists end up pointing at one set of line records, so persisting the copy can probably corrupt or steal the original's lines.

The fix is a deep copy of the child collection. I start the copy's lines as null and, when the source's getPriceLines() is non-null, build a fresh ArrayList. I fill it with each line's own PersistentObject.makeCopy(), flag each copy 'I', and add it. A shallow copy of just the list would still share the elements, so that isn't enough. If the line makeCopy does not reset the parent reference or other keys, the copy may still point at the old list. That still needs a look, and probably a setter call here.

A test should copy a list with lines and check two things. The copy's lines are distinct instances flagged 'I'. The original's lines keep their flags.